The buy-guardian dialog fragment no longer compiles against the current shared modules. It still imports AppConfig, MessagePopup and PayResultCallback from packages that have moved. It overrides lifecycle hooks under names that YiQiBaseDialogFragment no longer declares. It refers to a guardian button binding id that is no longer generated, and it uses the old UserComponent builder calls. I want the fragment to build again and to behave as it does today: the same views get set up, arguments are read as before, the guard list still loads, and injection still happens. This matters because the user module cannot build until it does.

At present the fragment builds its UI in an override called initView(Bundle?). That method loads the top background, wires the click listeners and calls presenter?.loadGuardList(guardListCode, userId). Arguments are read in parseArgs(Any?), and extras are only read when the argument is an Intent. The layout is inflated in inflateView(inflater, container, savedInstanceState). Injection goes through UserComponent.builder().appComponent(...).fragmentModule(this).build().inject(this). None of these names line up with the current base class or component any more. The sibling classes have already moved: BuyVideoChatCardFragment uses initData for setup and initView for inflation, and the activities use getLayoutId. So this fragment is simply out of step.

The fix is a rename, not a redesign. Setup moves to initData(Bundle?), argument handling moves to setData(Any?), and inflation takes the initView(inflater, container, savedInstanceState) signature. The tempting shortcut is to rename only the inflation hook to initView and leave the setup hook alone. That fails because the Bundle-only initView would then be a second initView override that no longer matches anything in the base class. Both hooks have to shift together. The imports follow what the other files already use: AppConfig from app.common.util.tools, PayResultCallback from lib.module.payment, and MessagePopup from com.echo.whisper.commonres.popup. The WebAppConfig alias import stays unchanged.

For the button, the layout id is now btnGuardian instead of btGuardian. The click handler probably compares view ids, so I still need to check onClick for any R.id.bt_guardian reference, because it would break the same way. For injection, UserComponent now exposes withBase, withActivityVisitor and a per-target method, visitBuyGuardianDialog. I should confirm that the component declares that method for this fragment type, otherwise the injection never happens.

Behaviour should stay the same. A non-Intent argument still leaves userId null, so the guard list request still runs with a null userId, as the comment says. One thing I still need to check is the order in which the base class calls setData and initData. If it calls initData first, guardListCode and userId would be unset when the request fires. A test should open the dialog with an Intent carrying a userId and assert that loadGuardList receives it, that the guardian button responds to clicks, and that the presenter is injected.